VocabularyDescriptionActivity still depends on the old `base` package for ApiManager and BaseActivity, and it uses a vocab-list query name that the database helper no longer provides, so it does not build. It needs to follow the relocated classes and the renamed query so it compiles again and keeps loading vocabulary entries as before.

Today the activity imports ApiManager and BaseActivity from `base`. Its static fetchVocabList(int id) calls getDbHelper().getVocabList(true, id) and returns the resulting ArrayList. The other activities are moving to the same new homes: core.ApiManager, and BaseActivity under com.pelnerex.learning.advance.activity. The db helper's query methods are being renamed at the same time, so this file has to move with them or it breaks the build. The fix is to point both imports at the new packages and call getVocabModels(true, id) in place of getVocabList. The arguments stay the same: the boolean flag and the category id.

I am assuming getVocabModels still returns the same VocabModel items, which onVocabListLoaded consumes, and keeps the same meaning for its arguments. That needs checking in the helper. A useful test opens the screen for a known id and confirms that the same vocabulary items appear.